SystemHelper still carries names that make it hard to read. Catch variables are called e1 and e2 for no reason. The string splitter's parameters and locals are str, ch and indexOf, which don't say what they hold. The foreground-service check compares the SDK level against a bare 26. I want these renamed to clear, conventional names and the magic number replaced with the platform's named version code. Behaviour must not change. This matches the readability cleanup being done in TabbedActivity.

This is a behaviour-neutral readability pass over SystemHelper. In the DropBox helper the catch variable is e1. I think that name exists only because the enclosing parameter is already called e, which a Java catch parameter cannot shadow, so I'll name it ex. In the asset-install method the second catch uses e2. The first catch in the same try already uses e, but each catch clause has its own scope, so the second can also be e. splitString takes str and ch and keeps the found position in a local called indexOf, which reads like a method call. I'll rename these to text, separator and end. The loop logic stays exactly the same: it finds the next separator from prevStart, adds the substring, advances past it, and after the loop adds the remaining tail. That keeps the documented behaviour where empty fields survive and an empty input gives one empty part.

In the service-start fallback the check is SDK_INT >= 26. Build.VERSION_CODES.O is the constant for that API level, and it is a compile-time constant, so the comparison does not change. I'll keep the >= comparison exactly as it is.

Nothing outside these method bodies should need to change. A parameter rename doesn't affect callers, and Java callers can't see local names. Any existing test of splitString should still pass unchanged. If one doesn't exist, it should cover "a,,b" giving three parts, "" giving one empty part, and a trailing separator giving a trailing empty part.